The shared leave seed data now has a third teacher leave: Asha's pending earned leave, used for the manager-approval flows. It also numbers the student leave requests from 501 (Aarav) and 502 (Sara) instead of 1 and 2. The leave rules tests still expect the old leave count and the old student leave ids, so they no longer match the seed. They should check the same rules against the new data.

The rules tests read the shared seed through store(). One test opens a new leave, sends it without a start date, expects the "Please select start date" toast, and then asserts there are still 2 rows in "leaves". With Asha's added earned leave the seed already holds 3, so "nothing was saved" now means 3. The approval tests fetch the student leave with LeaveId "1". Aarav's request is now 501 in the seed, so that lookup no longer finds his row. The tests that stage a change or read LeaveStatus need 501 instead.

For the sync test I copy 501 and give the copy a fresh id, 503. That keeps it clear of Sara's 502, so the store gains a new row instead of colliding with an existing one. I keep each assertion's meaning the same and only change the numbers to fit the new seed. In the already-rejected test, the toast check and the LeaveStatus check on 501 still show that approval refuses to overwrite a rejection. Since the seed is shared, other leave tests that count teacher leaves or pick student leave ids probably need the same review. The jobs test's list counts and new LeaveId are one case of this.